The card-editing Retrofit callback, like its sibling callbacks, reads the response body through an unclear field named `b` and imports `Objects` from an unusual `j$.util` package. It should use Retrofit's public API and the standard `java.util.Objects`, so it builds against the normal libraries and reads clearly.

Today `EditCardCallback.onResponse` checks `response.b != null`, then builds a string from `response.b.bytes()`. It unescapes that string with `CommonUtils.unescapeHtmlAndUnicode` and goes on to prepare a `Message` for the fragment. The field `b` is not part of Retrofit's documented `Response` surface, which is `body()`. Relying on it ties the code to an internal name that can change. The `j$.util.Objects` import has the same issue. Its package is unclear, and the standard `java.util.Objects` is the one to use. I'll switch to `response.body()` and `java.util.Objects`. The same edit goes into the other callbacks and `AddCardFragment`, which share this pattern.

Calling `body()` twice is fine because it returns the same stored `ResponseBody`. Only `bytes()` consumes the stream, and it runs once. I keep the existing null check, so a null body still skips the processing. I still need to look at which `Objects` methods are used and confirm the minimum SDK supports them in `java.util`. A test should pin down two cases: a non-null body is read, unescaped and handled, and a null body leads to no further processing.